The app's dependency module builds every booking repository and the three view models (settings, my reservations, timetable booking) inline. That ties the module to many concrete classes through imports and one fully qualified name. It also makes the wiring hard to check or reuse on its own. I want the module to read as a short list of registrations, with each repository and view model built in its own separately defined unit. The behaviour must stay the same: repositories stay factories with a fresh instance per request, and the same view models stay resolvable.

Right now `AppModuleDefinitions` is a `Function1<Module, Unit>` whose `invoke` applies a block to the module. Inside that block, nine `factory { ... }` lambdas each build a repository from one `get()` call: `CalendarAppRepository` from a context data source, `BookingPlacesRepository` from an api data source, and so on down to `ValidateAccessRepository` from a notification dao. Three `viewModel { ... }` lambdas then build `SettingsViewModel`, `MyReservationsViewModel` and `TimetableBookingViewModel`. `MyReservationsViewModel` pins each repository except `ValidateAccessRepository` with an explicit `get<T>()`. `BookActivityRepository` is referred to by its fully qualified name because it is never imported, and a comment warns that its two mentions have to agree.

The problem is structural, not a bug. The module file has to import every booking repository except `BookActivityRepository`, and every view model. It mixes the list of what is registered with how each thing is built. None of the construction logic can be reused or checked on its own. The module object is already a function object, so I will follow that pattern. Each construction becomes its own named definition object, and the module only calls `factory(definition = ...)` and `viewModel(definition = ...)`. The factories are named after the dependency they consume, such as `ContextDataSourceDefinition`, `ApiDataSourceDefinition` and `ScheduleApiDefinition`. The view models become `ReservationRepositoryDefinition`, `TimetableRepositoryDefinition` and `BookingViewModelDefinition`. All the repository and view-model imports then drop out of this file, and so does the fully qualified name.

Another option is to keep the lambdas and only pull the constructors into top-level functions. But `factory` and `viewModel` accept a definition parameter directly, and named objects match how `AppModuleDefinitions` itself is shaped. The main risk is type inference. `factory` and `viewModel` are probably reified on the produced type, so each definition object has to declare its exact return type. If one returned a supertype, or if `BookActivityRepository` resolved to a different class, then `get<BookActivityRepository>()` would fail at runtime and not at compile time.

The behaviour has to stay the same. Repositories remain factories, so every `get()` still builds a new instance, and that comment stays. The view model that needs `SettingsRepository` still depends on another loaded module to provide it, so I keep that comment next to its registration. I also have to check that the three view-model definitions together cover exactly the settings, my-reservations and timetable-booking view models. None should be lost or registered twice, because Koin would reject or override a duplicate binding. The new definition objects have to live in this package, or be imported here. The view models' constructor parameter names also need a look, because the definitions now call those constructors.

A test should load this module together with whichever module supplies `SettingsRepository` and the data sources. It should then verify the graph with Koin's module check, so that each repository and each of the three view models resolves by type. It should also confirm that two `get<ValidateAccessRepository>()` calls return distinct instances, and that `get<BookActivityRepository>()` resolves to the same class the reservations view model expects.